OnboardConfigItem maps its JSON keys through an annotation imported from ce, named o_2, whose meaning is unclear. Other models use JsonName or JsonField instead. The onboarding config should parse through Moshi's standard field-name annotation, so the keys, such as sub_title and show_rate_after_ob, bind reliably and the code is readable.

Right now every property of OnboardConfigItem carries @o_2(name = ...) from ce, for title, sub_title, cta, show_rate_after_ob, status, name and is_animation. It is unclear what o_2 is. If the configured Moshi adapter does not recognise it, the snake_case keys probably won't map, and fields like subTitle or showRateAfterOB silently fall back to their defaults. Across the data models I see the same problem in three spellings: o_2, JsonName and JsonField. SearchApi's Retrofit annotations are likewise named f_2, t_2, o_2 and a_2. So I'm moving the whole set to com.squareup.moshi.Json, and SearchApi to the real retrofit2.http annotations. I'm not adding a custom adapter for each alias, because that would keep the unclear names alive.

The JSON key strings and the defaults stay exactly as they are, so the wire format doesn't change. The Parcelable code and the safe getters, like getCtaSafe, are untouched. A test should deserialise a sample onboarding payload and assert that every key lands in its field. It should also check that missing keys keep their defaults.